The comments in ContentFeedHeaderRoundedBanner about scrollUtil registration refer to calls named "x" and "d", which don't exist in the code. A reader can't tell which calls are meant. The comments should name the real AppBarLayout listener methods so the pairing is clear.

In clear(), the comment says the current scrollUtil is handed to "x", matching a "d" call at the end of doBind. The code right below it actually calls appBarLayout.removeOnOffsetChangedListener(scrollUtil) and then nulls feedListener. In the bind path, a second comment says the previous scrollUtil "goes to x" before being replaced, so nothing stays registered "through d". The code there removes the old scrollUtil with removeOnOffsetChangedListener, then builds a new HeaderRoundedBannerScrollUtil. The placeholder names hide what the comments are really saying: every addOnOffsetChangedListener has a matching removeOnOffsetChangedListener, on clear and on rebind.

I'll replace "x" with removeOnOffsetChangedListener and "d" with addOnOffsetChangedListener in both comments and leave the rest of the wording alone. I'm only changing comments, not behaviour, so no test is needed. The "end of doBind" registration is probably a call to addOnOffsetChangedListener, but I should check that it really sits there so the comment stays true.